When the remaining amount on a project is below its minimum purchase, buying that last part skips the usual account, card and balance checks. The app goes straight to the confirmation screen even when the user's balance is too small. Buying the rest should get the same checks as any other purchase, including the prompt to top up.

In MoreActivity's click handling, an amount below getProjectMinNum() is let through only when the minimum is at least getProjectBalance(). That branch then calls openInvestConfirm() directly, and a comment says so outright. Normal amounts go through checkAccountAndInvest() instead. So a user with too little balance reaches the confirm screen rather than getting the shortfall dialog. The fix is to route this branch through checkAccountAndInvest() as well. I don't want to copy a subset of the checks into this branch, because that would drift from the main path. The path probably also runs the profit calculation for projectType 122. That calculation unboxes rate3Months and the other rate fields, which stay null until MoreRateCallback fills them in, or forever for a period the reply lacks. So I'll default them to 0d to avoid a NullPointerException.

The test sets project index 1 to min 20000 with 15000 left. It opens MoreActivity from the description, waits for registerStatus, types 15000, and clicks invest. It should pin the dialog text "本次购买还差5000.0元,去充值?" and confirm that no activity starts.